The signed-in user is cast to a different "UserProfile" type depending on the screen: one comes from an auth package, others from core, profile and userdata packages. Joining a spare slot and saving a new profile picture both rely on that cast to find the user's id. All screens should treat the session user as the same type, the Firebase signed-in user, so that Users lookups and writes follow one model.

This listener reads the user id in two places. In the FFActivity_One join path it fills the spark map ("name", "uid", "matchid", "joinid") and writes it under spareRef. In the ProfileActivity path it builds an updates map with the uploaded image URL under "profile" and writes it to Users/<uid>. Both cast the activity's session field to auth.UserProfile. Elsewhere the same session object is cast to core.UserProfile, profile.UserProfile or userdata.UserProfile. ScoreActivity gets its user from FirebaseAuth.getInstance(), so the object is probably whatever FirebaseAuth returns. I could keep one of the wrapper classes and point everything at it, but that keeps a separate type alive next to the one Firebase already provides. Casting to com.google.firebase.auth.FirebaseUser everywhere is simpler.

Here that means swapping the import and both casts. DeductClickListener, TaskSuccessListener, AddPlayerClickListener, JoinClickListener, MatchInfoListener and ScoreActivity get the same treatment. The member chains (.info.uid, .userInfo.uid, .profile.userId) stay as written, and I still need to check that they resolve on the new type. A missing user still fails the same way the ScoreActivity comment describes. A test should check that the uid written into the spark entry, and the Users node that gets the "profile" URL, both match the signed-in user's id.